The share sheet for books and series no longer builds, because DialogHelper still reads field names that the Book and Series models no longer have. Sharing a book or a series from the detail pages should work again. It should take the share switch, the cover and the list image path from the models' current fields, so that sharing opens only where the content allows it.

DialogHelper's two item share entry points pull values off the model and pass them to showShareDialogInternal. For a book these are the share switch, the cover and the type. For a series they are the share switch, the cover and the three parts used for ImageLoaderUtils.getBookListImagePath. They currently read book.shareFlag, book.coverPath, item.shareFlag, item.coverPath, item.folderName, item.typeCode and a seriesName for the image path. The models were reworked, and these names are probably gone. Now Book carries shareStatus and cover. Series carries visibility, coverImage, companyIdentifier and identifier. I'll map each old read to its current counterpart and leave the call shape as it is: the -1 ids, the type codes 1 and 2, the display title and the zero time and position for series. I won't rename the internal method's parameters. The share fragment still calls the value shareFlag and only offers sharing when it equals 1.

The risky part is meaning rather than naming. I need to check that Series.visibility really means "share on = 1" and is not a broader visibility code. If it isn't, canShow would hide or show the sheet wrongly. I also need to check that the argument order for getBookListImagePath matches its signature. A test should confirm that a book or series with the switch at 1 opens the sheet with the right cover path and image URL, and that any other value keeps it closed.